In `InstallChecker.waitForInstall`, the local holding the maximum install wait is named `tempGap`. The name says nothing about what it holds, and "gap" is easy to mix up with the real `checkInstallGap` parameter, which is the polling interval. The variable should get a name that says it is the wait limit in seconds, with no change in behaviour, so the polling arithmetic is easier to read.

Today `tempGap` takes one of two values. For model type 4 it is an integer from the download settings, defaulting to 600. Otherwise it comes from `AdSettingsUtils.getMaxInstallWaitSeconds(ad)`. It is then used twice. First it gives the number of 20-second polls, `(tempGap * 1000) / 20000 + 1`. Later it is compared, as `tempGap * 1000L`, against `getExtendedInstallWaitMillis` to decide whether a second round of polling runs. In both places the value is treated as seconds. The name "gap" wrongly suggests an interval, and it sits next to the parameter `checkInstallGap`, which really is one. I am renaming it to `maxWaitSeconds`, which matches the getter it comes from and carries the unit.

This is a pure local rename, so nothing outside the method needs to change. The arithmetic must stay exactly as it is. The integer division and the `+ 1` stay, and so does the `1000L` widening in the comparison, which avoids int overflow. I am tidying parameter names in the JSON parsers in the same pass. No new test is needed, though existing tests on poll counts should still pass unchanged.